The religion picker list in profile editing no longer builds against the current Religion model, because the name and id getters it uses do not exist. It needs to compile again. Tapping a row must still report the religion's name and id, mark that row selected and close the sheet.

Right now `bind` reads the label through `religion.getReligion_name()`. The click listener forwards `getReligion_name()` and `getReligion_id()` to `religionData`. The Religion model probably exposes plain properties now, `religion_name` and `id`, so these accessor calls fail. I could add getter shims to the model to keep this adapter untouched. Reading the properties directly is simpler.

Behaviour stays as the comments describe. The name goes out before the id, and a null value is skipped through `?.let`. That matters because `ProfileReligionBottomSheet.onUpdateReligionName` now takes a non-null `String`, and the `let` provides exactly that. I still need to confirm that `id` carries the same value the old religion-id accessor did. A test should tap a row and check three things: the name callback fires before the id callback, each is skipped when its value is null, and the tapped row becomes the selected one.